When the main screen opens, the app never records the visit and never checks the server for a newer version. The version check that would offer a download never runs, so users stay on old builds. On launch, the visit should be recorded and the update check should run.

MainActivity's onCreate builds an Updata_old instance into updata and then starts Baidu push work. Nothing ever fetches the start info that Updata_old.checkUpdata compares against. It reads StartInfo.CODE, and if that is null it logs "已是最新版本" and returns. So the prompt never appears. I'll start PushRegisterService from MainActivity right after updata is constructed. The service probably does the visit logging, fills StartInfo, and then posts a Runnable that calls checkUpdata. Because the service starts after the assignment, that Runnable can rely on updata already existing. I still need to confirm how the service reaches the activity's updata. I'm choosing a service over an inline thread in onCreate so the network work lives outside the activity. The service still needs to be declared in the manifest.

A Robolectric launch test should do the following. It builds MainActivity and checks that the next started service is PushRegisterService, then runs that service. It waits until the home grid has shops and the update dialog is showing, and prints the dialog's title and message.